The tabbed search page shows one tab per platform, but each tab's result page is an empty shell. It never runs a search, shows no goods, never shows its "no results" view, and its back-to-top button does nothing. Typing a keyword and searching leaves every tab blank. Each platform's page should list the goods of that platform whose title matches the keyword. It should show the no-results view when nothing matches and a message when the search fails. Back-to-top should return the list to its start. Without this, the tabbed search is unusable.

Today the result fragment only inflates its layout and binds views: the recycler view, the no-results layout and the floating button. It has no notion of which platform it serves and no way to be given a keyword. gotoTop_btn is empty. The tab host is being changed to keep one page per platform and hand each the keyword. So this fragment needs a way to be created for a platform and a way to accept a search. Those are the gap.

I give the fragment a factory, newInstance(platform). It stores the platform in the arguments bundle so it survives recreation, rather than in a constructor field. I add a public search(keyword) that the host can call. The other search pages I'm filling in (the plain and the Tmall search) share one pattern: a GoodsAdapter on a LinearLayoutManager, a Handler whose callback takes msg.what 0 as the goods list and 1 as an error text, and the static GoodsAdapter.search helper posting to that handler. I reuse that pattern here instead of inventing a different loading path, so all search screens behave alike. This page has no swipe-to-refresh, so its handler skips the refreshing toggle those pages do.

The main edge case is timing. The host may call search on pages whose views have not been created yet, since a pager builds pages lazily. So search always remembers the keyword and only queries when the handler exists. initView, run from onCreateView after binding, replays the stored keyword once the adapter and handler are ready. A result can also arrive after the view is torn down and ButterKnife has cleared the bindings. The callback therefore bails out when nomessage_layout is null. An empty list shows the no-results layout and a non-empty one hides it. Errors go to ToastUtils.showCenter. gotoTop_btn scrolls the recycler view to position 0.

A test should pin down several cases. A page created with a platform and searched before its view exists runs the query for that platform once the view is built. A second search replaces the shown goods. An empty result shows the no-results view and a non-empty one hides it. A failure message appears as a toast. A result delivered after the view is destroyed does not crash. Back-to-top returns the list to its first item. I should also check that GoodsAdapter offers setGoods and the static search used by the sibling pages.